The mapping collector that routes values by selector no longer compiles against the current domain and UI models. Several types it builds or reads have changed shape: the action type now comes from the sytarel domain's screen state, the combined photo list holds image analysis resources rather than strings, UI content exposes shared-connect availability through its data as a property, and the constructors for the certificate verify state, the AldaZo state and the camera-disabled event take different parameter names. The collector should be brought in line with these models so the module builds again and each selector keeps emitting the same information.

Today `MappingCollector` switches on `selector` and casts `value` to a specific input type before emitting a mapped result downstream. Selector 0 builds `combined` as a list of `String` from `staticPhotos` followed by the violation photos. Selector 12 calls `configuration.isSharedConnectAvailable()` on `UIContent`. Selector 22 builds `CameraDisabled(message = ...)`. The certificate branch passes `imageResourcePath`, `isFullWidthImage` and `textResId` to `CertificateVerifyState`, and the `SecurityMode` branch passes `mode =` to `AldaZoState`. The compile failures probably all come from the models having moved on while this file stayed put.

The fix is to adapt the call sites, not the models. `ActionType` can come in as an import alias of `ScreenState`, so every existing use of the name stays valid and I don't have to rename it through the file. The list element type becomes `ImageAnalysisResource`, which `addAll` on the photo lists needs. Selector 12 reads `data.isSharedConnectAvailable` as a property, and the negation stays in place so the emitted flag still means "not available". The renamed constructor arguments map one to one. `imageRes` goes to `imageResId`, `isFullWidth` to `isPrintable`, and `subtitle` to `certificateVerifySubtitle`. `AldaZoState` takes the mode positionally. Still to check: that `isPrintable` really carries the meaning the old full-width flag had, that `AldaZoState`'s first parameter is the security mode, and that feeding a plain message string into `CameraDisabled.itemId` is the intended value.

Tests should pin down that selector 0 keeps static photos first and keeps duplicates, that selector 12 emits the inverse of the availability flag, and that selectors 21-style `SecurityMode` input and 22 wrap their input unchanged. The certificate state should carry its three values in the right fields, since swapping two same-typed arguments would compile without complaint.